In SettingJobsTest, the two update-check tests each set up the device's download service with the same three lines. They build a PackageInfo for "com.android.providers.downloads" and install it through Robolectric's shadow package manager. This repeats the same fixture step, and the two copies could drift apart. One shared setup step is wanted, so both tests install the download service the same way and read more clearly.

Two tests in SettingJobsTest open settings, go to About, publish a newer version on the test server, and tap item_check_update. One checks an optional update with the notes "修复了一些问题". The other checks a forced update ("必须更新") and that the download message survives a back press. Before publishing, each builds an android.content.pm.PackageInfo, sets packageName to "com.android.providers.downloads", and calls installPackage on Shadows.shadowOf of the app's PackageManager. Only the first copy has the comment "the device's download service". The code is the same in both, so this is plain duplication.

I'll move those three lines into a private static helper in the test class, with a short doc comment in place of the inline one, and call it at the same point in both tests. The install still happens before publishVersion and before the tap that triggers the dialog, so the order stays the same. Nothing outside the class needs this, so private and static is enough. I'll extract only the install step, not the whole open, publish and tap sequence: the forced flag and notes differ between the tests. This change alters no behaviour, so no new test is needed. Both tests should still pass as they did before.